In the stop-location parser, the server's error text is read into a field called `duration`, which says nothing about what it holds. The code reads as though it carries a time value. Readers can misread the error path as a result. The field should have a name that says it holds the server's error message, and behaviour should not change.

When the response reports an error, the parser reads the title text and then moves to the next tag. It reads that tag's text into `duration` and passes it to `listener.onStopsLocated(null, 0, 0, new Exception(duration))`. The value is only ever an error message, so the name is misleading. It sits in a long shared declaration just above fields like `day`, `init1` and `end1` that really do deal with times, which makes the confusion worse. I rename it to `errorMessage` in the declaration, the assignment and the exception constructor.

This is a pure rename, so the parsing order, the listener call and the exception text stay the same. I still need to search the rest of the class for any other use of `duration` before I call it done. The same cleanup probably applies to other parsers with unclear local names. A test should check that an error response still reaches `onStopsLocated` with a null result, zero coordinates, and an exception whose message is the server's text.